When a session is rehydrated with a Builder that has no call package, rehydration fails even though the suspended state contains saved calls. In that case the calls should be skipped and the rest of the session restored. Separately, the session log prints full outgoing and resent frames, including authorization headers and SDP payloads. Those lines should show enough to trace traffic, such as the action, without exposing credentials or media payloads.

When WSCSession restores sub sessions from the suspended JSON, it recreates every entry under the CALL key through callPackage. If the rehydrating Builder never registered a call package, that reference is null and restoring any saved call fails. I'll guard the CALL branch on callPackage being non-null, so saved calls are dropped and everything else still rehydrates. The onRehydration loop has a similar ordering bug. It calls getSubSessionsByPackage(pkg.getPackageType()) before checking pkg for null, which makes that null check useless. Moving the lookup inside the check fixes it. The suspend-and-rehydrate test needs a session suspended with a CallPackage that the rehydrating Builder lacks, and it should still reach a usable session with the same id.

For logging, the send path logs the raw jsonMessage and reSendMessage logs the Frame itself. Both leak the authorization map and SDP. I'd rather not blank these fields in the frame, because the real message must still carry them. So I'll log message.getDebugMessage() on both paths, while sendMessageOnWscSocket still gets the full text. The QUEUED line still logs the raw jsonMessage and probably needs a look. A test should check three things. The debug string must leave out the ha1 value and the SDP. It must keep the action. Reading the authorization header afterwards must still return the original ha1, which shows the masking does not change the frame.